When a status view in MultiStatusView is centered horizontally or vertically and given a positive offset, it moves the wrong way: a positive X offset pushes it left and a positive Y offset pushes it up. Negative offsets already move it correctly. Positive offsets should shift the view right and down, so offsets behave consistently in both directions.

In the centered-gravity branches, a positive offsetX is written into layoutParams.rightMargin and a positive offsetY into bottomMargin. Negative values go into leftMargin and topMargin. In a FrameLayout with center gravity, the child's centered position is shifted by leftMargin minus rightMargin. So a right margin moves the child left, and a bottom margin moves it up. That means a positive offset moves the view opposite to its sign. A negative leftMargin moves it left, which is the expected direction for a negative offset. The fix is to put the positive value into leftMargin and topMargin as well, so that the sign alone sets the direction.

One catch: centering does not split the margin, so the view moves by the full offsetX or offsetY. I'm only fixing direction here and leaving magnitude as it is. After the change, both branches of each if/else do the same thing, so they could be merged later.

A test should pin down that a centered view with a positive offset ends up right of, or below, the centered position, and that a negative offset ends up left of, or above, it.